The scan-code screen calls its status-bar helper and barcode-format constant through short, cryptic names such as b_2.F, b_2.u, b_2.j and n_2.e. Nobody reading it can tell what those calls do. The screen should use the libraries' real, readable names. Its behaviour must not change: a translucent light status bar, a light grey background on qualifying devices, and QR scanning.

Right now MyScanCodeActivity imports e.d.a.b_2 and e.e.a.n_2. In initStatusBar it calls b_2.F(this, 0, null), then b_2.u(this), and then, on API 23+ or when DeviceUtils.needsStatusBarFix() is true, b_2.j with color_F5F5F5 and 0. The capture setup passes n_2.e to .m(...). Other screens still call StatusBarUtils.setColor from lib.display.core and a permissions helper named b_2 instead of StatusBarUtil and RxPermissions. So I want this screen to point at com.jaeger.library.StatusBarUtil and com.king.zxing.DecodeFormatManager. That gives F → setTranslucentForImageView, u → setLightMode, j → setColor, and n_2.e → QR_CODE_FORMATS.

The mapping has to match exactly. The argument lists stay as they are, and so does the SDK/needsStatusBarFix condition. I'm only renaming what is called, not how. The chained builder methods (L, U, t, T, g) keep their short names because they belong to CaptureActivity's helper, which is a separate concern. It's worth checking that no other class still relies on the old b_2/n_2 imports before those disappear. A quick manual check covers the behaviour: status-bar appearance on an API 23+ device and a QR scan that still decodes.